The synchronous "checkLoginSatus" bridge method is declared to return a LoginViewModel, which ties a page-facing JSBridge contract to a view-model type instead of the bridge's result wrapper. Synchronous bridge methods should return the standard bridge result type, so pages get responses in the form the bridge expects.

Right now BridgeApi declares checkLoginSatusSync, annotated as the synchronous "checkLoginSatus" method, with a LoginViewModel return type. A view model has no business being the return type of a bridge contract. The same mismatch shows up in AppBridgeApi, where getAppInfo, also SYNC, returns LoginViewModel. I'll switch both to sdk.wrapper_jsbridge.BridgeResult so synchronous methods hand back a proper bridge result. I'm leaving the misspelled "checkLoginSatus" name alone, since the doc comment says the page calls it that way and it has to stay as written. Only the return type moves.

Every concrete subclass implementing checkLoginSatusSync or getAppInfo has to be updated to build and return a BridgeResult. Any callers that read LoginViewModel fields from these methods need checking too. A test should confirm that a synchronous call to "checkLoginSatus" still resolves by that exact name and that the page receives the BridgeResult payload, not a serialized view model.